When OrgNextRef records are exported to Excel, the refSourceIdentifier column has the same header, 基础文献记录标识号, as the sourceId column. The sheet ends up with two columns of identical title. Users can't tell them apart, and re-importing may map them wrongly. The source-identifier column needs its own distinct header.

Right now refSourceIdentifier, described as 来源标识号, carries @Excel(name = "基础文献记录标识号"). The Javadoc on setRefSourceIdentifier admits this header reuses the one from sourceId, so an exported sheet shows two columns with the same title. Importers usually match columns by header name, so the duplicate probably also makes reading a sheet back ambiguous. The fix is to give this field a header that says what it actually holds, the source record's identifier: 来源记录标识号. It sits naturally beside the adjacent 来源类型 column. I'll leave sourceId's header alone, since it is the base literature record and already has the right label.

Once the header is unique, the setter's Javadoc describes a problem that no longer exists, so it goes. Any existing import templates or spreadsheets that used the old header for this column would need updating, and that is worth checking. A test should export an OrgNextRef list and assert that the header row has no duplicate titles and that 来源记录标识号 maps to refSourceIdentifier.